The referral FAQ section crashes when no action callback is passed and the rule list is not empty. Separately, rule descriptions keep using stale text and callbacks after recomposition, so taps act on old content. Taps should reflect current data, and a missing callback should simply do nothing.

FaqRuleDescription installs its tap detector with pointerInput(Unit). The key never changes, so the gesture block is created once and keeps the annotatedText and onAction it captured in the first composition. If the text or callback changes later, a tap still checks the old annotations and invokes the old callback. I will key pointerInput on annotatedText and onAction so the detector restarts when either one changes. That restart is a normal cost of keyed pointer input. The other option is rememberUpdatedState, which would mean adding more state plumbing here. Keying is the smaller fix.

In ReferralFaqSection each FaqRuleEntry gets onAction!!, so a null onAction throws as soon as the list has an entry. I will pass a lambda that forwards the event with onAction?.invoke, which makes taps a no-op when there is no callback. Tests should check that the section renders with a null callback and that a tap after recomposition calls the new callback.